The setup-offers screen (the class named RechargeActivity, which is really a fragment) calls its helpers through names that say nothing about what they do: a view-binding delegate, the argument reader, the analytics calls, the accessibility calls on the title, the home-screen launcher and the hand-off back to the hosting SetupOffersActivity. These names are unclear and do not line up with the real APIs the rest of the app uses, so the screen is hard to follow and does not build against them. The calls should go to the proper APIs, with the same behaviour in all three setup states.

Right now the fragment reads its setup type with FragmentArgumentDelegates.GradientCard0 and binds its six views with FragmentViewDelegates.CardSelected, passing itself and a raw resource id. In the auto-apply, Pix and protected-card states it calls finishWebviewActivity.GradientDnsDTO.CardSelected with a broadcastGoToBrowser constant. Each confirm and cancel handler calls finishWebviewActivity.GradientDnsDTO.GradientCard0 with a BarcodeReaderActivity constant. Judging by how they are used, the first looks like a screen-view registration and the second like event tracking. The title gets two calls on handleFilterActivityResult, and the three home launchers chain GradientCard0, GradientCard0 and Data on HomeActivity_. The names are unclear, and with the same name meaning different things in different places, I can't tell what each call does without guessing.

The fix is to point each call at the API it actually means. The argument and view delegates become argument(...) and FragmentViewBinder.bindView(this, id). The ids stay as they are. The argument key expression built with decodeAlt stays untouched, because I don't want to change which argument is read. The two title calls become AccessibilityHelper.setHeading and AccessibilityHelper.postFocus, in the same order as before, so the title is still marked as a heading before focus is posted to it. The home launchers become intent(this).menuId(destination).start(), which is the usual generated activity-builder shape. Each one still passes its own AlertType.Destination value (APLIC_AUT, PROTECTED_CARD_INSURANCE, REGISTRATION_KEY) and still finishes the host activity afterwards.

For analytics I'm splitting the two roles on purpose instead of keeping one shared object behind both. Screen registration goes through finishWebviewActivity.instance.register(constant, null), and the click events go through EventTracker.INSTANCE.track(constant), which needs the shared.EventTracker import. The register signature probably takes a second, optional argument such as extra parameters. None of these screens sent any, so null keeps the current behaviour. I should still check that the register overload really accepts null there. Mapping both old calls onto one tracking method would blur screen views and events, so I'm not doing that.

The cast to SetupOffersActivity in openSetupOffers now calls showPhraseResponse(data). I need to make sure that method exists on SetupOffersActivity with a String parameter, and that it is the method that moves the flow on. The cast itself is unchanged, so the fragment still assumes that host. The base class onExceptionThrowed and gaScreenName returning an empty string are left as they are.

Around this, the related RechargeFragment is moving to the androidannotations types (HasViews, OnViewChangedListener, OnViewChangedNotifier, and FragmentBuilder with type parameters), and R gains entries for pfm_statement_recharge_fragment and a few ids. That suggests the real builder and binder APIs are the intended targets across the feature. Other callers of the old helper names probably need the same treatment, and the layout and view ids referenced here should still resolve.

A test should check the mapping that this work could get wrong. Each setup state should register its own screen constant exactly once. Each confirm and cancel should track its own BarcodeReaderActivity constant after doing its navigation or finish. Each confirm should start HomeActivity_ with the right menu destination and then finish the host. The title should receive both the heading and focus calls. A small Robolectric or fragment-scenario test with the tracker and registrar mocked would cover all three states.